Looking up the connectivity manager from the application component through `NetworkServiceKey` fails in `TRHPlayerActivity`, because Hilt does not treat the interface as an entry point. The lookup should resolve against the singleton component so that network-dependent features in the player activity work.

`TRHPlayerActivity` declares a nested `NetworkServiceKey` interface, and its comment says it is the entry point for getting the connectivity manager from the application component. The file already imports `EntryPointAccessors`, so some code probably calls `EntryPointAccessors.fromApplication` with this interface. The interface carries no Hilt annotations, though. Hilt's processor only generates entry point bindings for interfaces marked `@EntryPoint` and `@InstallIn`, so the lookup cannot work as things stand. I plan to annotate it with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. `SingletonComponent` fits because the lookup goes through the application component. Replacing it with field injection would mean making the activity an `@AndroidEntryPoint`, which could clash with the `UnityPlayerActivity` base, so I'll keep the accessor pattern.

The interface body is empty. The accessor method that returns the connectivity manager still needs checking, along with whether that binding exists in the singleton graph. `ServiceModule` is probably where it comes from. A test should build the app and confirm that resolving `NetworkServiceKey` from the application returns a usable instance.